The deposit flow has no way to reach the server. Its screens need to ask which deposit options to show (manual, automatic, instant), send fund, UPI and Cashfree requests, fetch the UPI list, gateway details, contact numbers, profile data, deposit links and payment help-video or YouTube links, and send a UTR for a deposit. The shared API interface has none of these calls, so the deposit callbacks cannot be wired up. The interface should declare every call the deposit screens use, with the server's endpoint paths and form field names, so deposits work end to end.

The API interface currently ends with getVideoLink, a form-encoded POST that takes a single type field and returns Call<String>. Its imports bring in OtpVerify, ResendCode, LoginResponse and SaveData, and none of the deposit or payment endpoints are declared. The deposit callbacks in app.ui are being moved onto retrofit2's Callback<String>, with onResponse and onFailure. For example, the show/hide callback for the Deposit page reads a "data" object from response.body() and hides the manual, automatic and instant options when the value is "Hide". Those callbacks have nothing to attach to until the interface declares the calls that return them.

I am following the pattern the file already uses. Most new methods return Call<String>, because every callback I'm working with parses the body itself with JSONObject. A typed POJO per endpoint would force me to write models for replies the UI reads only a few keys from. The exception is submitFundRequest. Its reply is probably uploaded-image or receipt data, so it returns ImageClass, and I have to import that class next to LoginResponse. I still need to check that the Retrofit builder registers both a scalars converter and a JSON converter, so that String and ImageClass bodies each resolve correctly.

The annotations need care. Endpoints with fields get @FormUrlEncoded plus @Field, just like getVideoLink. The parameterless ones are getPaymentShowHide, getUpiList and getPaymentGateways, and they must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method that has no fields when it parses that method on its first call, and that would fail that call, not every call. Field names have to match the server exactly. Most take "type", but there are also "employeeId", "empId", "app" and "utr", and the UPI and Cashfree submissions take empId, dateTime, amount, remark, status and orderId. The Cashfree submission mirrors the UPI one field for field.

Beyond this interface, the callback classes still need their other references brought in line. That means loadingDialog.dismissLoading(), AppUtils from utils with showNetworkError, and startActivity on the fragment. DepositFragment also has to expose progressDialog and the three radio views. A test should build the service through Retrofit and check that the parameterless methods build without error. Against a mock server, it should also check the request path and the form-encoded body for a few representative calls, such as the UPI submission's six fields and requestDeposit's utr. Finally, it should check that the show/hide callback hides only the options marked "Hide" and still dismisses the dialog when the body is null or malformed.